The color picker dialog is written against support-library members with unclear one-letter names. It extends `w`, overrides `a(Bundle)`, `c(Bundle)` and `v()`, and builds its dialog through a type `ag` with methods such as `a`, `b` and `b()`. Nobody can tell which lifecycle step or builder call each one is.

It should use the support library's named API: DialogFragment, AlertDialog and its Builder, and the standard lifecycle and argument methods. It must behave exactly as today, so the dialog can be read, maintained and built the same way as the app's other dialogs.

Right now ColorPickerFragment extends `w` and overrides three methods. `a(Bundle)` reads the selected index and style resource from the arguments obtained via `i()`. `c(Bundle)` builds the dialog with an `ag` built from `l()` and the style id. `v()` calls `a()` inside a try/catch that swallows failures. The static factory stores the arguments with `g(args)`. From the way each is used, these are the fragment's onCreate, onCreateDialog and onPause, plus dismiss, getArguments, getActivity and setArguments. `ag` is the AlertDialog builder, and `af` is the AlertDialog it yields.

The problem is not wrong behaviour but that the code cannot be reasoned about. A reader has to infer from the call sites what `builder.b(...)` means. `b` is overloaded three ways: `b(View)` sets the custom view, `b(int, listener)` adds the cancel button, and `b()` creates the dialog. The unclear names also tie the class to one particular binary shape of the support library instead of its public API. So I am translating each member to its named equivalent, one to one. Rewriting the dialog some other way, for example moving the color grid into a different component, would mix a behaviour change into what should be a pure rename.

The overloads are where I can slip, so I map each by its arguments. `a(R.string.color)` is setTitle. `b(v)` with the inflated dialog_color view is setView. `a(R.string.ok, OkClickListener)` is setPositiveButton. `b(R.string.cancel, CancelClickListener)` is setNegativeButton. `b()` returning the dialog is create. The imports shrink to DialogFragment and AlertDialog, and the local `dialog` becomes an AlertDialog. Everything else stays as it is: the sixteen-button ordering, the tags, the later marking of the selected index, and the swallowed exception around dismiss in onPause. getActivity is safe in onCreateDialog because the fragment is attached by then.

The share-app, share-image and settings dialogs use the same unclear members. They need the identical translation so the project compiles against one consistent support-library API. I should also check callers that show or construct ColorPickerFragment, and any listener classes that call methods on it. They probably still refer to the old one-letter names and must be updated too.

A test should pin the unchanged behaviour. The factory should round-trip the selected index and style id through the arguments into onCreate. The dialog should carry the color title, an OK positive button and a Cancel negative button. Pressing OK should deliver the chosen index to ColorSelectedListener, and Cancel should not. Pausing the fragment should dismiss the dialog without throwing.